In a study group's "Ask" sheet, "Questions from tests" should open the discussion screen, show the courses that have tests and let the user tap through to a submitted test and its questions. Today the courses step does not reliably show its loaded course list in place of the loading shimmer, so the flow cannot go on.

Right now ScrollListBinding sets contentView and loadingView by looking up R.id.contentView and R.id.loadingView under getRoot(). The answer for courses with tests hides one of these and shows the other. If the layout's main content and shimmer LinearLayouts don't carry those ids, which I should confirm in the layout, both lookups return null. Then the swap either does nothing, leaving the shimmer up, or fails on a null view. The constructor already gets both layouts as linearLayout and linearLayout2, so I'll assign those directly. That is cheaper than adding ids to the XML, and I'll add a comment noting that the answer swaps one for the other. I still need to check which of the two is the content and which is the shimmer, so they don't end up reversed.

emptyView, errorView and footer keep their lookups by id and may still be null, so any caller that uses them needs to keep its null checks. This change is only part of the work. The discussion activity needs a real layout with a nav host, and a step listing the test's questions has to reach discussQuestion. A test should go from the study group's "Questions from tests" and wait for "Class 10 Mathematics" in rvCourses, which is the point this binding fix makes possible. It should then tap through to "Real Numbers Quiz" and check that the header reads "Discuss your tests".